The order-tab tests pick a loan product on the applicant page by its display name, written into the tests as Chinese strings such as 浦发车贷, 新网车贷 and 南粤车贷. These tests break whenever the fixture renames a product or the names change, even though what each test really cares about is which fund side (investor) the order goes to. The tests should choose a product by its fund side and look the name up from the server fixture, so they keep working when product names change and say more plainly which fund side is under test.

Today the helper `product(String product)` takes a product name, sets the order back to step 1, opens the applicant form from tab 1, and picks that name in the form. `fundSide(String product, int row)` calls it, waits for the given tab-2 row to become visible, and clicks it. The tests call these helpers with literal names: 浦发车贷 with `R.id.pufa`, 新网车贷 with `R.id.xhc_msg`, and 南粤车贷 for the Nanyue tab-2 test. So the tests depend on the display names in the fake server's `orderEdit` products. That is a label. The behaviour under test is driven by the fund side.

The cause is that the name is the wrong key. The screens in tab 2 (the PuFa accredit row, the XinWang row, the Nanyue four-elements card) depend on which investor the chosen product belongs to. If I key the helpers on the investor number, the test states what it actually means. The name it has to click then comes from the fixture, not from the test source.

I plan to change `product` to take an `int investor`. It will read `server.db.getJSONObject("orderEdit").getJSONArray("products")`, stream the entries as `JSONObject`, keep the first whose `investor` int equals the argument, and use its `name` for the pick. `fundSide` will take the investor number and pass it through. The callers become `fundSide(1, R.id.pufa)` for PuFa, `fundSide(4, R.id.xhc_msg)` for XinWang, and `product(2)` for Nanyue. I infer this mapping from the names the tests use now. It still needs a check against the fixture: products with names 浦发车贷, 新网车贷 and 南粤车贷 should carry investor values 1, 4 and 2.

I could instead add constants for the names, or a map from name to investor inside the test class. Either way the names stay copied in two places and the copy can drift. Reading the name from the same fixture the app renders keeps one source of truth. It also ties the test to the field the app probably uses to decide which tab-2 rows show.

Edge cases follow from the lookup. If no product has the investor, `findFirst().get()` throws and the test fails at setup. That is a clear enough failure for a fixture mistake. If several products share an investor, the first one in the array is picked. That is fine as long as any product of that fund side leads to the same tab-2 screens, but I should confirm it. Using `getIntValue` means a product with no `investor` field reads as 0, so it never matches the investor numbers the tests pass. The rest of `product` stays as it is: the dealer pick of 宏达汽车 and the reopen at tab 2. Only the doc comments change, so they describe the fund side rather than a named product.

Nothing outside this test class needs to change, because the helpers are private. The existing tests stay the pins. For PuFa, the bank-card row becomes clickable and the id-card result reads 已通过. For XinWang, the card binds, admittance reads 通过, and the blacklist case reads 被拒绝. For Nanyue, the 二类 account card is shown. If these tests pass again after the switch, the lookup lands on the right products.